The phone-login test helper that waits for a screen to produce a value only runs main-thread work that is already due. Work posted with a delay never runs, so those steps stall until the wait gives up. Waiting should let delayed main-thread work run, just as elapsing time would.

Today `PhoneLogin.awaitValue` loops for up to 20 seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper, checks `condition`, and sleeps 50 ms. Under Robolectric, `idle()` runs only the messages due at the looper's current fake time and never moves that clock forward. Anything a screen posts with a delay stays queued forever, however long the real loop runs. The wall-clock sleep does nothing for the fake clock.

I am switching to `idleFor` with a 50 ms `java.time.Duration`, so each pass advances the looper clock by the same step as the real sleep and runs whatever becomes due. I keep the sleep because the requests finish on other threads in real time. I considered `runToEndOfTasks`, but jumping straight to the last queued task could skip past the state the condition looks for. A test should pin down that a login step depending on delayed main-thread work now reaches its value before the deadline.